The codebase defines its own two-argument function interfaces (BinaryFunction, Lambda2) and its own UnitObject, duplicating Kotlin's Function2 and Unit. Callers have to bridge between the custom types and Kotlin's types, which adds casts and confusion. The wanted outcome is one set of types throughout: Kotlin's own.

In FolderPickerScreen, the new-folder dialog builds its confirm callback as a BinaryFunction lambda taking a parent and a name. It sets activity.newFolder back to false and calls mkdir on the resulting File. The file already imports kotlin.jvm.functions.Function2, and the callee it hands this to, FileComposables.fileDialog, is switching its onConfirm parameter to Function2. A BinaryFunction would then no longer fit that parameter. So I type the lambda as Function2 and drop the unnamed.BinaryFunction import. The lambda body and its casts of parent to File and name to String stay as they are.

The same swap has to happen everywhere these types meet. SyncScheduleActivity's onConfirm changes, and so do PasswordDialogLambda's class declaration and its per-branch casts. ComposeNodeBase, PreferenceLabelLambda and SuspendLambdaContinuation change from Lambda2, and UnitObject.INSTANCE becomes Unit.INSTANCE. Afterwards I still need to search for any leftover BinaryFunction or Lambda2 references before deleting those types. A test should check that confirming a new folder still creates the directory and clears the newFolder flag.